When a session check-in fails to save, the app still tells the user "checked in" for that session. They get no sign that anything went wrong and may believe they are checked in when they are not. The success message should appear only when the check-in is actually saved. A failed save should show an error instead.

The check-in method builds the session check-in record and calls save() inside a try. Gamification points are submitted only after save() returns. The catch only logs "Error saving Session Check In" through QL. After the try/catch, the LABEL_CHECKED_IN toast with the session title is shown unconditionally, so a failed save still reports success. The fix is to move that toast into the try, right after submitForGamificationPoints(), so it follows a successful save just as the points do. In the catch, after logging, I show a toast with the generic L.ALERT_ERROR_MESSAGE string.

I could have set a success flag and branched on it after the block. Putting each toast in its own branch is shorter and matches how the points are already handled. The eventSession.invalidate() refresh stays outside the try and runs in both cases. One oddity: eventSession is null-checked only after it has already been dereferenced. I leave that alone here. The comment above the try needs rewording to describe the new behaviour. A test should make save() throw and check that the error toast appears instead of the checked-in toast, and that no points are posted. On success, it should check that the checked-in toast appears.